The reminder popup is meant to alert the user according to the chosen reminder mode: ring should vibrate and play the water-drop sound, vibrate should only vibrate, and mute should stay silent. Today the popup's tests only cover Close (snooze by half an interval) and Drink (log one drink on Home), so nothing checks the alert itself. A regression could make a muted phone ring or leave a ringing reminder silent, and nobody would notice. I want the popup tests to pin down what the popup does in each of the three modes.

The popup test class currently builds the popup activity and checks two behaviours: Close finishes the popup and snoozes the reminder by half an interval, and Drink finishes it and leaves one record on Home. The mode-dependent alert that the popup raises when it opens has no coverage. Probably it reads the reminder mode from WaterSettings and then vibrates and/or plays the drop2 raw sound. I still need to check the activity to confirm this, and to confirm that the sound goes through MediaPlayer.create.

My plan is one test that opens the popup three times, once each in RING, VIBRANT and MUTE mode. A helper sets the mode and opens the popup, then reports what happened as a short string: "vibrate", with " drop2" appended when that sound started. Comparing strings gives a readable failure message that shows both channels at once, which is better than separate booleans per mode. The vibrator is checked through the Robolectric shadow's isVibrating.

A few things need care under Robolectric. MediaPlayer.create(context, id) resolves to an "android.resource://<package>/<id>" data source. The shadow refuses to prepare a source with no registered media info, so I register an empty MediaInfo for drop2 before opening the popup. To see which players were made, I install a create listener that collects shadows into a fresh list on each call. Replacing the listener on each call keeps players from an earlier mode out of the next result. I only count a player whose source resource is drop2 and whose state is STARTED, so a player that is created but never started, or one playing some other sound, does not count. The vibrator is a shared system service, so its state would leak from the RING run into the VIBRANT and MUTE runs. I cancel it at the start of each run.

The test should fix exactly three outcomes: "vibrate drop2" for RING, "vibrate" for VIBRANT and an empty string for MUTE. I also widen the class comment to name job 19 next to job 27. That needs imports for Vibrator, ReminderMode, the app's R, lists, ShadowMediaPlayer and DataSource.